The code has lint noise. There are redundant casts on findViewById results, now that the compile SDK makes the method generic. There is a doubled semicolon, and in the keyboard adapter a nested `position == 9` check repeats the outer one. I want these cleaned up across the project so warnings stop piling up, with no change in behaviour.

In GridKeyboardAdapter's getView, when the position is not 11, valueView is set through an explicit (TextView) cast. Then an `if (position == 9)` block wraps a second, identical `if (position == 9)` that sets the text to "C". The inner check is always true, so it only adds nesting. I'm folding it into a single condition that keeps the "C" text. The else branch, which sets the selector background and the number from items, stays as it is. I'm also dropping the cast: findViewById is generic on the SDK we compile against, so the target type is inferred.

The same kind of cleanup applies in other files: ProgressDialogHolder, the chat activities, HomeFragment and KeyBoardView. The cast on loadingView.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. There is no logic change, so a build without these warnings is enough. A quick check that key 9 still shows "C" and the digit keys still show their numbers is worthwhile.